Dosh authorization sometimes silently never happens. When the auth token fetch finishes quickly, the token is emitted before the internal collector, started on the io dispatcher at construction, has subscribed. The token is dropped, authorization never runs, and the rewards pipeline never gets its authorized callback. Every fetched token should reach authorization, and the success signal should reach rewards, no matter how the timing falls.

Right now onTokenAvailableFlow and _authorizedCallbackFlow are MutableSharedFlows with extraBufferCapacity = 1, DROP_LATEST and no replay. A SharedFlow with no subscribers never keeps a value in its buffer, so an emit while nobody is collecting is simply lost. The init block launches the collector with onEach { authorize(dosh, token) } and flowOn(dispatchers.io). The comment there claims it subscribes before authorize() starts a fetch, but the subscription happens asynchronously on io. A fast fetch can therefore emit into an empty flow. The authorized callback flow probably has the same race with its rewards collector.

I'll switch both flows to replay = 1 and keep DROP_LATEST. A late subscriber then still receives the most recent token or Unit. I prefer this to starting the collector with UNDISPATCHED or restructuring the startup, because it fixes the race for any collector and keeps the init ordering as it is. One thing to check is that replay means a collector resubscribing later gets a stale token or callback again. I should make sure authorize being called twice with the same token is harmless, and that rewards tolerates a replayed Unit. The comments need updating to describe the replay behaviour. A test should emit a token before the io collector has subscribed, using a test dispatcher, and assert that authorize still runs once and that the authorized callback is observed.